The home screen no longer builds after the recent reorganisation of the project's packages. It still refers to the old locations and names for crash reporting, the user/account jobs, app start-up, and the generated view binding, and it calls methods on those collaborators and on the targets screen that have since been renamed. The home screen should compile and keep working as before: run initialisation, report failures and show the error dialog, and send an existing user on to their targets, all against the current APIs. Until it does, the app cannot be built.

Today HomeActivity imports CrashReporter from crash, GetCurrentUserJob and StartAccountJob from account, InitialiseAppJob from app, and ActivityHomeBinding from databinding. Those are the old homes. Elsewhere the code already uses app.analytics.ErrorReporter, user.GetCurrentUserJob, and app.ui.binding for bindings, and the injector for this activity expects ErrorReporter, user.GetCurrentUserJob, user.StartAccountJob and startup.InitialiseAppJob. So the activity just needs to follow the new layout; nothing in its behaviour is meant to change.

The renames also reach into call sites. The crash reporter's method is now reportError rather than report, so the catch block around initialisation needs that. The current-user check in refreshHomeState uses invoke(), which I replace with getCurrentUser(); the null test stays the same and still decides between opening My Targets and showing the create-account state. In onCreate the setupViews call becomes setUpActionBar. The error dialog factory I call as ErrorDialogFragment.Companion.newInstance(), which is the same companion method reached explicitly.

The one place that is more than a rename is openMyTargets. It currently builds its intent with MyTargetsActivity.newIntent(this, currentSettings()); the targets screen now exposes createIntent, taking the context and a boolean. Passing false is my reading of the default for a normal launch from home, but the meaning of that flag is unclear from here and deserves a check against MyTargetsActivity before I settle on it. I keep the field name crashReporter even though the type is now ErrorReporter, because the injector assigns to instance.crashReporter by that name; renaming the field would break it.

Other files are moving to the same packages in parallel, so I should confirm nothing else still imports the old crash, account or databinding paths. For testing, the key behaviours to pin are: when initialisation throws, reportError receives the exception and the error dialog appears once; when getCurrentUser returns a user, My Targets opens and home finishes; when it returns null, the create-account controls are shown.